The push service's background handler uses bare numbers, 1 and 2, as message codes for starting and stopping the connection. At the same time it already has named start and stop actions for the incoming intent. A reader has to match the numbers to their meaning by hand, and the class and method comments describe the behaviour in terms of "message 1" and "message 2". Message codes should be self-describing and consistent with the intent actions, and the comments should read the same way. Runtime behaviour must not change.

Today onStartCommand reads an int extra and switches on ACTION_START and ACTION_STOP, but it then posts literal codes to the handler: 1 for start or an unknown action, and 2 for stop. handleMessage switches on those same literals. The retry path re-posts 1 after RETRY_DELAY, and onTaskRemoved posts 2. Nothing ties the literals to the actions except the reader's memory. Someone adding a new message code could easily collide with them or mistype one.

I will reuse ACTION_START and ACTION_STOP as the message `what` values rather than introduce a separate set of message constants. The intent switch already proves these are distinct compile-time constants, since they serve as case labels there, so they also work as case labels in handleMessage. Handler codes are private to this service, so their exact numeric values don't matter, only that every sender and receiver agrees. That means each place has to change together: the three sends in onStartCommand (including the default branch that treats an unknown action as start), the delayed retry inside the start case, and the stop send in onTaskRemoved. I'll reword the class comment and the stopGPush comment to name the actions instead of message numbers.

One edge case still needs a look. If stopGPush drops pending retries by message code, for example with removeMessages(1), rather than with removeCallbacksAndMessages, that call must switch to ACTION_START too. Otherwise a stop could leave a retry queued if the values differ from 1. A test should pin down three things. A start intent that fails keeps re-queuing a start message. A stop intent or onTaskRemoved runs the teardown and clears pending retries. An intent without an action still behaves as a start.